The OptionsPanelBinding class exposes its views under generic names such as submitButton, optionsLayout, titleText and valueText. These names don't say which control is which on the daily report panel. They should be renamed to match the actual view roles: the download button, the consolidated and selected-date rows, and the from-date, select-date and to-date labels. Callers will then reach the right view without guessing.

Today OptionsPanelBinding declares six final view fields: one Button, two LinearLayouts and three TextViews. They are assigned only in the constructor, which takes the views positionally in that order. Their names are placeholders. Code that drives the DailyReportViewModel panel has to remember that titleText, summaryText and valueText map to particular date labels, and nothing in the class says which. I plan to rename each field and its matching constructor parameter to reflect the view's role: ivDownload, llConsolidated, llSelectedDate, tvFromDate, tvSelectDate and tvToDate. Types and argument order stay exactly as they are. The constructor comment says subclasses must pass views in this order, so reordering would silently swap views in any subclass. The other binding classes getting the same treatment follow the same rule and keep order fixed.

The risk is in callers. Every subclass that calls super still compiles because it is positional. Every reference to the old field names, though, breaks at compile time. That is useful, since the compiler will list them. I still need to check the implementing subclass and any fragments or activities that touch these fields, and update each one. A test should confirm that each field holds the view passed in its position, for example that tvToDate gets the ninth argument, so a mixed-up mapping can't slip through.